When a drag up or drag down on the advertorial list page is interrupted by the system, for example when the gesture is taken over by a parent view, the touch is cancelled. The page is then left stuck mid-drag instead of returning to the current pages. A cancelled drag should restore the normal display.

Right now the drag-up and drag-down handlers switch on the event action, with explicit cases for down, up and move. Everything else falls to the default branch, which calls continueDragUp or continueDragDown. So an ACTION_CANCEL is treated as one more move. Nothing clears the drag state (topDragImage, bottomDragImage, draggedPage, dragged), and the pages are never redrawn in their resting position. The drag images probably stay on screen, and the next gesture may start from stale state.

I'll add an explicit ACTION_CANCEL case to both handlers. Each calls one shared helper that nulls the drag images and dragged page, resets dragged to false, calls showCurrentPages, and returns true so the event counts as handled. Cancel shouldn't go through the up path, because that would likely commit a page change the user never finished. The default-branch comment needs updating too. A test should send a move followed by a cancel in each direction, then check that the drag state is cleared and the current pages are shown unchanged.